Mode 0 of ThemedComponent still sends its five objects to the old SolitaireScreensKt.showGameEntry with a GameEntryInfo third argument. The screens have since been reorganised around GameRepository and GameViewModel. The game preview should again render through the current screen code, with the parameter types that screen now expects.

ThemedComponent holds five untyped objects and casts them according to mode. In mode 0 it casts first to GameRepository, fourth to i0.r_2 and fifth to Function1. It then calls SolitaireScreensKt.showGameEntry, passing second as a String and third cast to GameEntryInfo. The screen code around it has moved to GameRepository and GameViewModel, and the preview entry point I need to call is GameScreens.gamePreview. That function takes a TileBitmapCache in the third position, so the old GameEntryInfo cast no longer matches.

I will change only the mode 0 branch: call GameScreens.gamePreview, cast third to TileBitmapCache, and update the constructor's javadoc to list that parameter order. The other casts and the flags pass-through stay as they are. I still need to check every place that builds ThemedComponent with mode 0, because each one must now pass a TileBitmapCache third. A wrong type there would only fail at runtime, as a ClassCastException. A test should build a mode 0 instance and invoke it, confirming that the preview renders without a cast failure.